The special-car router contract, OrderPageNavigator, and its implementation use names that have nothing to do with what the methods do. detachFragment resets the route, showFragment stops shake listening, showToast opens the order detail screen and shows no toast, getString returns an order status label, and isValid and isVisible check request codes. Parameter names are just as wrong: root, childTag, btnShow. The only record of what each method really does is a long comment. Anyone reading a call site is misled. Every method and parameter should be named for its actual behaviour, and nothing should behave differently.

The router today exposes generic, fragment-transaction-sounding names, and each one does something unrelated. Every fragment hook first checks whether the fragment is a PriviTroMainHostFragment and then calls one specific method on it. detachFragment calls onResetRoute, hideFragment calls onStartRoutePlan, showFragment calls stopShakeListening, attachFragment calls resetToDefault, removeFragment calls onPublishClick, commitFragment calls startShakeListening and replaceFragment calls onClearSelection. The predicates have the same problem: canShow is status in 3..7, isEnabled is status == 2, isValid accepts 33 or 36, and isVisible accepts 20, 21 or 25. The rest fit the pattern too. getString builds the order status text, optLiveData cancels an order through OrderApiImpl, showToast launches OrderDetailActivity, scheduleOrder starts ShakeWaitResponseActivity, and getFragment and getOverlayFragment build the order list and main host fragments.

The root cause is that the names describe no behaviour at all. A block comment in the implementation holds the real mapping, and the interface's parameter names (root, childTag, tag, hint, content, btnShow, id) are unrelated to the values passed in. getString is especially confusing next to Context.getString, because it takes a Context.

I'll rename every method after what it does, and wherever possible after the vocabulary its callers already use. In PriviTroService the wrappers are already called resetMap, handleBackPressed and isServiceType, so the router methods can share those names. The rest get names that say what they do or which request codes they check: isOrderFinished, isOrderListRequestCode, isMainRequestCode, getOrderStatusText, cancelOrder, openOrderDetail, openWaitResponse, createUpdateDestinationDialog, createOrderListFragment and createMainHostFragment. Interface parameters will match the implementation's, such as orderId, cancelReason, closeTimer, quantity, status and requestCode. Once the names speak for themselves, the mapping comment and the "shows no toast" remark can go. I'll also bring the interface's doc comments up to date so they mention closeTimer and quantity. One option would be to keep the old names and write better comments, but that comment has already failed as documentation. Deprecated aliases would only keep the confusion alive, since the callers I need to update are in this project. hasPermission already has an honest name, so only its interface parameter changes from page to status.

No behaviour may change. The ranges and equality checks stay exactly as they are. The inclusive 3..7 range still needs its comment. The dialog still wraps null actions. Each main host fragment call still returns a new instance. cancelOrder still returns a nullable Maybe. The wrapper in PriviTroService keeps its names and signatures, so anything above it is untouched.

Other places need matching edits. PriviTroService has to call the new names. MyOrderListActivity uses getFragment and isValid on RouterHolder.specialRouter and must switch to createOrderListFragment and isOrderListRequestCode. SpecialCarRulesTest calls getString, isEnabled and canShow. I still need to search the project for any other implementation of OrderPageNavigator, and for any other direct use of specialRouter, because both would fail to compile after the rename.

The existing orderStatusTexts test should keep every assertion word for word and only change the calls. It should still get the waiting text for 0, underway for 1 and 2, complete for 4 through 7 and cancelled for 8. It should still find isServiceType true for 2 and false for 5, and isOrderFinished true across 3..7 and false for 2. If those pass unchanged, the rename has not altered the rules. Adding checks for both request-code predicates at their exact accepted values, plus a nearby rejected value, would also be worthwhile.